The test class has the same "wait until the viewer opens" loop written out twice. One copy is inline in the September 2018 read-aloud test, and the other sits at the top of openViewer. Each copy answers the permission request and polls for a started activity. If that handshake changes, both copies have to be edited in step, and they can quietly diverge. I want a single shared definition of this wait.

Right now openViewer calls AppStart.idleUntil with a Condition. On each poll the Condition calls AppStart.answerPermissionRequest on the caller and checks whether shadowOf(caller).peekNextStartedActivityForResult() is non-null, failing with "the viewer did not open". After that, openViewer starts MrswActivityMain and waits for a page. The free-issue test, which taps "read" in BackIssueDetailsActivity, needs only the first half because it then starts a SpeechActivity, not the viewer. So that test re-declares the same anonymous Condition inline.

I can't just call openViewer from that test. It would start MrswActivityMain and wait for a page the speech flow never shows. I'll move the wait into a private static void awaitViewer(Activity caller) with a short doc comment. openViewer will call it and then carry on as before, and the free-issue test will call it in place of its inline loop. The failure message and the polling behaviour stay identical, so no test's meaning changes. No production code is touched. The existing tests going green again is the check that the refactor preserved behaviour.